Several local variable names in the DBUtils database helpers are misspelled. The datasource manager in checkDBConnection and refreshDatabase is held in a variable called dbManger, and the directory used for the embedded database in the war-deploy branch is called embededDBDirectory. These typos make the code harder to read and to search, and they stand out next to the correctly spelled types and methods around them. The wanted outcome is that these names are spelled correctly, with no change at all to behaviour. This fits a wider spelling cleanup across the data layer.

In checkDBConnection and refreshDatabase, DatasourceManager.getProviderInstance() is stored in a local named dbManger. checkDBConnection walks getConnectionNameIterator, checks that getConnection returns non-null, and returns a NameDatabaseConnection when the name matches dsName. refreshDatabase walks the same iterator and puts back a clone of each connection through putConnection, ignoring CloneNotSupportedException. In the war-deploy branch, a File built from work.getPath() and name is held in embededDBDirectory. If that directory does not exist, db.data and db.script are copied into it from the work resource. The code is correct. The only issue is that the names are misspelled and read badly.

All three variables are method locals, so renaming them to dbManager and embeddedDBDirectory cannot affect any caller or public signature. I only need to update every use inside each method body. I could also rename other fields or constants in this class, but I want to limit this to the clear misspellings so the cleanup stays easy to review and has no risk. In the same sweep, the other data classes get the same kind of fix, all touching only parameters and locals: coloumnSize, newConditon, indics, fkCloums, isWidegetUse and rStirng. The javadoc @param for columnSize and for isWidgetUse must be updated too, or the docs will name a parameter that no longer exists.

The main risk is shadowing. A new name could collide with a field or another local in the same scope, or one old spelling could be left behind and fail to compile. In refreshDatabase, the rename has to cover the iterator, getConnection and putConnection. In checkDBConnection, it has to cover both the iterator and the getConnection check. The strings "db.data" and "db.script" are file names, not identifiers, and must stay exactly as they are.

No new behaviour needs tests, because there is none. It is enough that the project compiles and that existing tests still pass. If checkDBConnection and refreshDatabase are covered, those tests should show the same results: a matching name still yields a connection, an unknown name does not, and the refresh still re-puts every registered connection.